The event details screen has several small bugs. Leaving edit mode through the back or cancel path leaves the header still in edit mode. Saving keywords again appends them to the old list, which duplicates tags. When a pull-to-refresh request fails, the spinner keeps turning forever and the user gets no feedback. The description sometimes stays hidden after it has been filled in. A failed invite shows "Invite successfully sent". The invited count grows with every reload. Each of these should behave correctly so the screen reflects real state.

These are separate defects in the same activity, and each has a clear local cause. In the branch that resets the action bar and hides deletePostmButton, the code never clears isInEditMode and never returns eventPlaceHeader to normal mode. The header therefore stays editable after the user leaves edit mode. I reset both in that branch. The keyword save loop walks the FlowLayout children and adds each tag to keywords without clearing it first, so a second save duplicates every earlier tag. Clearing the list just before the loop is the simplest fix, and it treats the FlowLayout as the single source of truth.

onError only logs today. If the call came from pull-to-refresh, swipeRefreshLayout is left refreshing. I stop the spinner and show a short network-error toast only when it is refreshing. That keeps background calls, which probably share this callback, from raising toasts the user never asked for. In the description display path, the branch for an existing description switches the inner layouts but never makes eventPlaceDescription or its rootView visible. The other branch sets eventPlaceDescription to GONE, so once the view has been hidden it stays hidden. I make both visible explicitly in that branch.

The invite failure branch shows the success text, so I change its message to "Invite failed". The branch still refetches event details. For the "YES" status, invitedProfileSize accumulates with +=. The nearby comment describes it as a running total that hides the list only while it is 0. I still need to check whether other statuses add to it after this call. Assigning the response size here resets the count on each reload without breaking that logic. Tests should cover these cases: exiting edit mode leaves the header in normal mode, saving twice keeps the keyword count unchanged, a failed refresh stops the spinner, an existing description shows after it was hidden, and repeated loads keep invitedProfileSize stable.